The text box widget picks its messages out by bare numbers. Its message handler and its calls to the scroll indicator use values like 8192, 8196, 8224, 8225 and 8226, and only a few of them carry a short comment. A reader can't tell which message is which without looking up the numbers. A mistyped value would compile with no error. Every message use in this widget should go by its symbolic name, with no change in behaviour.

Right now the text box's message switch handles birth as 8192 and paint as 8196, and each of those cases has a trailing comment saying what it is. The scroll indicator is driven with 8224 to set the maximum, 8225 to set the visible count and 8226 to set the position, and those calls have no comment at all. The same values appear in the dual-font text box, the menu, the scroll bar and the other widgets, where scroll bar comments spell out "set the maximum" and so on. So the meaning exists, but nothing in the code carries it.

I'm swapping each literal for a named message constant: MSG_WIDGET_CREATE, MSG_WIDGET_PAINT, MSG_WIDGET_SCROLL_SETMAX, MSG_WIDGET_SCROLL_SETVISIBLE and MSG_WIDGET_SCROLL_SETPOSITION. These names are used unqualified, so they probably need to be reachable through korWidget. I still need to check where they are declared and that each one equals the number it replaces. I'm not adding a local comment beside every call, because that would just repeat the problem in each file. I'm also not adding per-widget constants, since the receiver, such as the scroll bar, has to agree on the same values. Because the constants sit in case labels, they must be compile-time constants.

The same replacement goes through the dual-font text box, the menu (including its item messages), the scroll bar, the timer, field, colour bar and wild widgets, and the remaining files. The other arguments, such as setKeyWants(6) and the key handling, stay as they are. A test should confirm that the numeric values are unchanged. Scrolling up and down in the text box should still move the indicator, and birth should still push the visible count to it.